ConnectivityFlow no longer compiles. It still refers to the emitter classes EmitterCoroutine and EmitterScope under the emitter package, and calls deliver on the coroutine. That API has changed elsewhere in the project, so connectivity status updates cannot reach observers. The class needs to build and emit CONNECTED/DISCONNECTED again.

ConnectivityFlow reads the network state through NetworkMonitor. It reduces that to a boolean, info, then casts x to EmitterCoroutine and calls deliver with ConnectionStatus.CONNECTED or DISCONNECTED. The emitter types now live under the C70 package as w_2 and x_2, and the emit method on the coroutine type is m. I don't know why those names are shaped like that. Because the old imports and the deliver call no longer resolve, this file breaks the build.

I want the smallest change here. I'll import C70.w_2 and C70.x_2 under the aliases EmitterCoroutine and EmitterScope, so the rest of the class keeps its readable names. Then I'll swap deliver for m. The connected/disconnected decision and the elvis fallbacks to false stay exactly as they are. I should check that m takes a single value the same way deliver did, and look for other callers of deliver in the project. A test should feed a monitor reporting connected and one reporting disconnected, and confirm that the matching status is emitted.